HostPagerListener, along with the other pager listeners in the app, implements ViewPager.i and overrides b, c and d. Those names don't match the real ViewPager.OnPageChangeListener API, so the listener can't be wired up against the actual library. It should implement the proper interface so page selection keeps working.

Right now HostPagerListener implements ViewPager.i with three methods. b(float, int) and c(int) are empty. d(int pos) does the real work: it brackets the page-change handling for LpgProfileFragment with Dynatrace callbacks, and the body's exception is rethrown after the closing call. The interface name and method names aren't the androidx ViewPager API. Against the real library, ViewPager.i probably doesn't exist, and nothing would call b/c/d. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled also needs the leading int position parameter that b lacks, or @Override won't compile.

I'm renaming rather than adding an adapter that forwards to b/c/d, because the old names carry no meaning. PagerVisibilityListener and PagerPageChangeListener need the same conversion, and any other implementers probably do too. A test should select a page and check that onPageSelected runs the fragment logic and still makes both Dynatrace calls.